Several Robolectric test classes that open screens past the launcher each repeat the same three-line setup: fetch the config, store its sign as "config_sign", and mark the app as started. Keeping that copy in sync across ReadBookActivityEReaderTest and the other suites is error-prone. The wanted outcome is one shared place for this launcher state, so every test prepares the app the same way.

Right now ReadBookActivityEReaderTest's startApp, after newDevice, fetches the config through ApiClient, puts its sign into SpUtils under "config_sign" (the chapters' download info needs it), and sets StatusHolder's status to 1 so the other screens will open. ReadingRewardsTest, CoinsAndVipTest, QuickPayDialogTest and BookDetailActivityEReaderTest carry the same lines. I'll move them into a static method on TestBackend, since every one of these classes already extends it and calls TestBackend.newDevice. A JUnit rule or a shared @Before in the base class would be another option, but QuickPayDialogTest sets this up inside the test body, not in @Before, so a helper called by hand fits better.

BookDetailActivityEReaderTest keeps the ConfigBean in a field, so the helper returns the config. It has to be called after newDevice, because the guest is known by the device header. Afterward this file no longer uses the ConfigBean and StatusHolder imports, so those go. SpUtils stays, because the file probably still uses it elsewhere, but that needs a look. The existing reader tests should keep passing unchanged, which is what shows the shared setup matches the old inline one.